The purchase screen's composable still refers to the billing view model by an old, unclear type name (q_2) and reads it through one-letter members: e() for the premium flag, and h and i for the premium and subscription product data. Its button callbacks are built from an unrelated-looking k8.a_2. The billing package now has a properly named view model, and the screen should use it. The screen must keep its current behaviour: the same flag, the same offer and subscription prices with the same fallback texts, and the same four actions.

This lambda draws the purchase screen. It casts its fourth captured argument to the view model type q_2. In the branch where the error state is not true, it takes a boolean from viewModel.e(). It then reads the premium product from viewModel.h and searches that product's offers for the one whose a equals "021" and whose b does not equal "022". From that offer it follows the phases to the first phase and takes its price. If any step in that chain is null, the screen shows "US$0.49". It reads the subscription product from viewModel.i and goes through its a() details rather than an offer search, with "US$4.99" as the fallback. It passes the flag, both prices and three callbacks, k8.a_2 with indices 1, 2 and 3, to s5.a_2.m. The error branch gives g1_2.S a k8.a_2 with index 0.

The problem is that the billing view model is now PurchaseViewModel, with readable members premiumLiveData and subscriptionLiveData and a named premium check. This screen is one of the last callers still written against the old shape. It needs to move to the new names so it compiles against the current class, and so it can be read without guessing what e, h and i mean. The local for the offer's phases also has to become r5.h_2, because that is the type of matchingOffer.d. The old i1_2 declaration doesn't match that field.

I'd rather point the screen at the real names than keep a q_2 shim that forwards to PurchaseViewModel. A shim would leave two names for one thing. Other callers, such as the new BillingManager used for the ad-free check, already go through PurchaseViewModel.getInstance, so the screen should too. For the callbacks I'll use a named action class in the billing UI package, BillingActionLambda. It takes the view model and an index, so the existing 0–3 convention carries over unchanged.

What has to stay exactly the same is the control flow. That means the null chain from product to offer to first phase, the "021"/"022" offer filter, the two fallback strings, and the index given to each callback. I'm only changing names here, not logic. I still need to check two things elsewhere. First, that isPremium() reports the same thing e() used to. It returns true when either premiumPurchase or subscriptionPurchase is set, so I'll confirm e() had the same meaning. Second, that BillingActionLambda dispatches each index to the same view model action k8.a_2 did. I also need to check that premiumLiveData and subscriptionLiveData expose d() the way h and i did. Then I'll look for any other remaining references to q_2.

A test should cover three cases. With a premium product whose matching offer has a priced first phase, that price appears. With no product, or no matching offer, "US$0.49" appears, and with no subscription details "US$4.99" appears. The flag passed to the view should follow the premium state. Tapping each of the three buttons, and the error view's retry, should reach the action for index 1, 2, 3 and 0 respectively.